Choosing the "custom" (btn_one) option on the edit-needle screen wipes the screen's own name and namelist data before opening the add screen, so that data is lost. Separately, the activity stays registered with EventBus after it is destroyed. Custom entry should open with empty lists and leave this screen's data alone, and the activity should stop receiving events once it is gone.

Right now the btn_one case clears the activity's name and namelist fields and then passes those same objects to AddNeedle_Activity as the "name" and "namelist" extras. The clear is only there so the custom screen starts empty, but it throws away whatever this activity loaded into those lists. If the user comes back, or other code here still reads them, it finds nothing. I can get the empty start without touching the fields by passing new ArrayList<String> instances for both extras. The title "自定义针方" stays the same. I don't use a cleared copy because a fresh list is simpler and has no side effect. I should still check whether anything else depended on the lists being cleared.

The activity also never unregisters from EventBus. It probably registers earlier in its lifecycle, which needs checking, so I add onDestroy to unregister before super.onDestroy(). A test should check that name and namelist keep their contents after tapping btn_one, that AddNeedle_Activity gets empty lists, and that events are no longer delivered once the activity is destroyed.